Every call site has to reach shared utilities and constants through an extra indirection, such as AppUtils.helper.shareText, AppConstants.accessor.questionKey or TranslateDialogs.factory.newInstance(). That is noisy and inconsistent. Callers should be able to use AppUtils, AppConstants and TranslateDialogs members directly, with behaviour unchanged.

In DetailPushActivity, sharing goes through AppUtils.helper.shareText. The intent extras are read with AppConstants.accessor.questionKey and AppConstants.accessor.flagBackKey, and when flagBackKey is present the title becomes "Question 1". The same pattern runs through ListQuestionActivity, the detail fragments, OurDictionariesActivity and both language adapters. TranslateDialogs is called both as TranslateDialogs.factory.newInstance() and as plain TranslateDialogs.newInstance(), so the usage is already inconsistent. The intermediate helper, accessor and factory objects add nothing. Probably they just wrap singletons or companion members.

My plan is to make AppUtils and AppConstants expose their members directly, probably as objects, and remove the wrappers. Then every call site drops the middle segment. The alternative of keeping the wrappers and adding forwarding members would leave two ways to reach the same thing. The key strings must keep their values, because ListQuestionActivity writes questionKey and flagBackKey and DetailPushActivity reads them. The other files that change still need a look for leftover helper or accessor references. A test should check that the single-question path still shows "Question 1" and that share and copy still work.